In the flows list, the validity label on each row sometimes shows the wrong colours. A row that once had a custom font or background colour carries it over to other items when the view is recycled, even for items with blank colour values. Each row should show its own colours, with blank values falling back to the layout's defaults.

Right now the binder casts `orderStates.background` to `GradientDrawable` and, when `termofValidityFontColor` is not blank, sets the text colour from it. The same probably happens for the background colour further down. When a colour is blank, nothing is reset, so a recycled `BaseViewHolder` keeps whatever the last item set. On top of that, the drawable is not mutated. Drawables inflated from the same resource share their constant state, so setting a colour on one label can probably tint other labels as well.

I want to restore the defaults before applying the item's colours. That means calling `setBackgroundResource(R.drawable.bg_validity_label)` and resetting the text colour to `c_ffffff` through `ColorUtils.getColor2`. I'm assuming both match the layout; I still need to check that against the XML. Then I call `mutate()` before the cast so each row edits its own copy. Resetting only in the blank-colour branches would also work, but resetting up front keeps the logic in one place. The `ClassCastException` caveat stays, because the label's background must still be a `GradientDrawable`. A test should bind a coloured item and then a blank-coloured item into the same holder, and check that the second shows the defaults and that a sibling row is unaffected.